Several public entry points on QuataTor (initialize, startPhoneNumberVerification, and the other verification starter) each repeat their own copy of the "clientKey is not initialized" guard. The copies are formatted differently and could drift apart over time. Callers should keep getting the same QuataTorException with ErrorType.ClientKeyNotSet and the same message from every entry point, and the check should live in one place.

Right now three methods check `clientKey == null` on their own: `initialize`, `startPhoneNumberVerification`, and the verification method that takes a `VerificationMethod` and `webFallback`. Each one throws `QuataTorException("clientKey is not initialized", ErrorType.ClientKeyNotSet)`. The behavior is the same in all three, but the code is copied. If someone later changes the message, or adds a new entry point, one copy is likely to get missed. I'm moving the check into a private helper on the object and calling it where each inline check used to be. I'm not making it a nullable-returning accessor or a `requireNotNull`-style cast, because the callers don't use a non-null key at that point. They only need the guard, and `requireNotNull` would throw IllegalArgumentException, not the SDK's own exception type.

Order matters. In the verification method, the guard still has to run before the SmsOtp rejection. In `startPhoneNumberVerification` it has to run before `callBackListener` is assigned, so a failed call doesn't leave a callback stored. I should also look for other methods in the object that read `clientKey` without any guard. A test should call each of the three entry points with no client key set and check that each throws ClientKeyNotSet with the unchanged message.